The test for job 18, where an offline recording runs low on free space, warns near its time limit and stops there, never checks that the recording actually uses up the space. The simulated free space stays frozen at the value set at the start, so the test cannot tell a real limit from a clock that only counts down. I want the test to confirm that the space is consumed by the time the recording stops, and to stay fast.

Right now `anOfflineRecordingWarnsAndStopsAtItsTimeLimit` opens the console with 500 free blocks. That holds 128 s at 128 kbit/s. The test then waits for the `status_limit_reached` warning and for `PostRecordingSummaryActivity` to start. The storage helper only registers fixed `ShadowStatFs` numbers, so free space never falls while the recorder writes. The test therefore never shows that the limit matches the disk filling up. The helper is changing so that a daemon thread follows the size of the app's data and external files directories and lowers the registered free blocks to match. With that in place the test can read `StatFs` on `Environment.getDataDirectory()` after the summary starts and assert that fewer than 5 blocks are left.

I'm cutting the budget from 500 to 100 blocks, which is 25.6 s. A run that really fills the space stays short. Its last 5 % is still more than the status's one-second tick, so the warning loop with 4 tries still has a chance to see the message. Because the tracking thread polls every 100 ms, the final reading may lag a little. The loose "< 5" bound allows for that, and for the file not landing exactly on the limit. The comment about block capacity has to change to the new figure.